The participate screen's view model has several loose ends. When submitting a participation throws, the exception is only logged and no result is emitted, so the screen is never told the submit failed. Photo compression has a size limit far too high to ever trigger, so large photos get uploaded at full quality. The input and output streams used there aren't reliably closed, and the background executor is never shut down when the view model goes away. Failures should reach the UI, photos should be saved below about 1 MB, and resources should be released.

Right now the submit path catches any exception, logs it with Timber.d, and falls through to the finally block that releases the in-flight guard. Nothing is emitted on submitResultFlow, so whatever is observing it just waits. I'll emit MitmachenSubmitResult.Failure carrying the exception message, with "Unknown error" when the message is null. That uses the result type the flow already carries, so no new error channel is needed. The finally block still runs afterward, so a later submit can go through. Separately, setProgressVisibility launches onto Dispatchers.IO just to emit to a shared flow. That hop buys nothing, so I'll use the plain viewModelScope.launch.

In compressImageAsync, the loop only runs while the encoded bytes exceed 100000000, which is about 100 MB. Real photos never reach that, so the quality-lowering loop effectively never runs. I'll change the limit to 1000000. Once the limit can actually be reached, the loop needs an end. Options goes down by 10 from 90, so without a bound it would pass zero and go negative. Bounding it with options >= 0 means quality 0 is the last attempt. If even that is still over 1 MB, the file is written anyway rather than failing. That seems acceptable, since the alternative is rejecting the photo.

The input stream from contentResolver is never closed, and the FileOutputStream is only closed when no exception is thrown on the way. Wrapping both in use closes them on every path. The executor also leaks. Shutting it down in onCleared ties its lifetime to the view model. Any compression task already queued still finishes, because shutdown doesn't interrupt it.

For tests, the valuable one builds a noisy 1500×1500 bitmap. It saves that as a JPEG at quality 100, checks the source is over 2 MB, and asserts the compressed output is at most 1,000,000 bytes within a timeout. That needs native graphics mode under Robolectric so JPEG encoding actually produces realistic sizes. The existing missing-file test should keep reporting "error". A submit-failure emission test would also be worth adding.